Deeplink handlers and routers import `TabNavigationController` under the alias `MainNavigationPresenter`. The class is not a presenter, so the alias misleads readers and makes searching for usages harder. I want the code to refer to the type by its real name everywhere.

Today `TournamentLinkHandler` imports `app.navigation.TabNavigationController` as `MainNavigationPresenter` and declares its `tabNavigationController` constructor parameter with that alias. The parameter name already says "tab navigation controller" while its type says "presenter", and a plain search for `TabNavigationController` misses every place that uses the alias. The same pattern repeats across many handlers in `app.deeplink`, such as Marathon, Predictions, Lottery, Dashboard and Bonuses, and in `AccountMenuRouter` in `app.navigation2`. Fixing only one file would leave the naming inconsistent, so every file with the alias changes together.

The simplest fix is to drop the `as` clause and use the real name. Renaming the class itself would be the wrong direction. The alias is purely compile-time, so there is no behaviour change and nothing new to test. I leave the `TabType as AppTab` alias and the other imports alone, and I still need to grep for any leftover `MainNavigationPresenter` references. A successful compile is the real check.